The video encoder class logs under the tag "p", so in logcat its messages (format changes, pending buffers, config-packet timeouts) can't be told apart from other output or filtered by name. Its output-draining code also stores indices from `dequeueOutputBuffer` in a variable called `inputIndex`. Some comments are garbled, for example "Check if the had any output". The encoder should log under its own class name, with names and comments that say what they mean. Encoding behaviour must stay exactly as it is today. Anyone changing this output-draining code has to keep input and output buffers apart, and the current naming makes that easy to get wrong.

Today `VideoEncoder` declares `TAG = "p"`. Where that value comes from is unclear, but in practice every `Log.w`, `Log.d` and `Log.e` call here shows up as "p". That includes the warning about processing pending buffers, the format-change message and the `calculateConfigPacket()` timeout error. A tag filter cannot single out the encoder. I'm changing it to "VideoEncoder" so it matches the class name. This follows the same pattern as the other classes I'm fixing at the same time, such as `CameraController` and `CameraCapabilities`. Any saved logcat filter or script that matched "p" will need updating, and that probably deserves a note when this ships.

The bigger readability problem is in `pullEncodedData()`. The local `inputIndex` always holds something returned by `codec.dequeueOutputBuffer`, or the saved `pendingBufferIndex`. Depending on the value, it is then passed to `getOutputBuffer`, stored into `outputIndices`, handed to `releaseOutputBuffer`, or compared against `INFO_TRY_AGAIN_LATER` and `INFO_OUTPUT_FORMAT_CHANGED`. It never refers to an input buffer. MediaCodec has both kinds of index, so the current name invites exactly the mistake of mixing them up. `calculateConfigPacket()` has the same misnamed local, which it uses to wait up to 1000000 µs for the first output and then release it if it is a real buffer index. I'm renaming both to `outputIndex`.

I could add a comment that explains the misnomer instead of renaming. That only leaves the trap in place with a warning on it. A rename is mechanical, stays local to each method, and leaves the control flow alone. I'm also rewriting the two garbled "Check if the had any output" comments so they describe what each call does. In the loop it checks for more output. In `calculateConfigPacket()` it waits for the first output.

The important constraint is that nothing changes behaviourally, so I'm keeping every condition exactly as it is. The loop still runs while the index is not `INFO_TRY_AGAIN_LATER` and either a slot remains (`index < maxBuffers - 1`) or the value is negative, so a format change is still handled after the slots are full. Codec-config buffers are still released right away. A format change still rebuilds `codecConfig` from csd-0 and csd-1. The next dequeue still waits `timeoutUs` until the first buffer is captured and 500 µs after that. When the last slot is filled and more data is waiting, that index and its `bufferInfo` still go into `pendingBufferIndex` and `pendingBufferInfo`. `isFrameEnds[index]` is still set by comparing presentation times. One thing I need to check is whether the class has a field named `outputIndex` that the new local would shadow. The field I know of is `outputIndices`, which differs by name, but I should confirm there is nothing else.

Both methods declare their own local, so I have to rename every use in each method, including the assignment inside the `if` condition and the final `pendingBufferIndex` assignment. A missed occurrence should fail to compile, not silently change behaviour, so the compiler catches most slips. I'll also search the rest of the file in case the old name appears in Javadoc or other comments.

Tests should pin down that behaviour is unchanged. Useful cases are a mocked `MediaCodec` that returns a sequence of buffer indices, a format change and try-again-later, checking the filled `offsets`, `sizes`, `timestamps` and `outputIndices`, and checking that `outputIndices` is ended with -1 when not every slot is used. A second case should fill every slot with one buffer still waiting, then verify that the next call returns the pending buffer first and that `isFrameEnds` follows the presentation-time rule. A test on `calculateConfigPacket()` timing out should still show the codec stopped and the surface released. The log tag itself could also be asserted where the test setup captures log output.